The spell tests choose their working tile from wherever the camera happens to be when the game starts. If the view begins near a map edge, the tests land in the void and fail for reasons unrelated to spells. They should run in a stable area whatever the starting view.

Right now the setup derives cx and cy from the camera. It takes the negated map offset from getMapX and getMapY, adds half the world width or height from ScaleControl, and divides by the tile size w or h. That ties the test area to the starting scroll position, which the tests do not control. The tests also work some distance out from that centre tile. So a view that starts near an edge pushes casts into the void around the map, and the results change with the start position.

I want to anchor on the map itself. I can take half of getMapWidth and getMapHeight from the map module, so the tests no longer depend on the camera. I assume those methods return tile counts rather than pixels, since cx and cy are tile indices and the old code divided by w and h, but I need to check that. The map probably also has to be wider than 120 tiles in each direction for the 60-tile margin to hold.